The swipe callbacks in SetListAdapter use misleading parameter names. onSetSwipeBackground calls its second argument `i` and its third `swipedDistance`, but the third value is really a swipe type or state code, not a distance. This makes the code hard to read and easy to misuse. The parameters should be named for what they actually carry, with no change in behavior.

In onSetSwipeBackground the adapter checks whether the third argument equals 0. If it does, it hides the behind-right view of a SetHolder, or the delete view of a SetHeaderHolder when that view exists. Otherwise it shows the view. The parameter is named `swipedDistance`, but the code only ever tests it against 0 as a flag that picks between two visibility states. It reads as a type or state code from the swipe callback interface, not a pixel count, and calling it a distance invites someone to compare it against thresholds that mean nothing. The single-letter `i` in this method and in onSwipeItemStarted is the adapter position.

I'll rename these to `position` and `type` and rewrite both `== 0` checks to use the new name. The logic stays exactly the same: the same comparison, the same views, the same visibility values. I'm not adding a constant for 0 here, since I can't confirm what the interface defines without checking it. It's worth a look, though. The rename touches only local parameter names, so the @Override signatures and callers are unaffected. A test, if any, only needs to confirm that type 0 hides the behind views and any other value shows them, as it does now.